On vivo builds, a purchase request silently does nothing: the payment step never reaches the vivo SDK and the game never hears back. Pay requests need the product's name and price, go through vivo, and report the paid or unpaid outcome so the game can react.

Right now `ViVoSDK.pay(Activity, PayParams)` has an empty body, and `PayParams` is an empty class, so there is nothing to send to vivo. No result ever goes back through `ProxySDK.getInstance().onCallBack`, so callers wait forever. I'll give `PayParams` public `productName` and `price` fields. `pay` will then call `VivoUnionSDK.pay` with them and report the boolean result through the existing `onCallBack`: 121 when paid, 122 otherwise, with the product name as the argument. I'm reusing the single callback channel that the other proxy operations probably use, rather than adding a separate listener, so game code keeps one place to handle results.

A test should pin down the unpaid path. It builds params with only `productName` set to "gems", calls `new ViVoPay(activity).pay(params)`, and expects `calls` to be exactly "122:gems;". For that to hold, I still need to check two things: that `ViVoPay` forwards to `ViVoSDK.pay`, and that the test fixture records callbacks into `calls` in that "code:arg;" form. `price` is left at its default of 0 in the test, which should be fine for this path.